Opening the premium home should land on the premium home view with the loaded entity, not the market screen state. The view should read vacation and holiday mode through the entity's accessors so that the menu still hides or shows entries correctly.

Right now PremiumHomeView reads isInVacationMode and inHolidayMode straight off PremiumHomeEntity as fields. Those flags drive which menu items get built. When the account is not in vacation mode, the view adds the premium item and the production items. When it is, the code comments say vacation mode drops the premium, production, vacation, holiday, transfer and world-cup entries. The holiday protection item, action 7, is only added outside vacation mode and only when holiday mode is on. The entity probably now exposes these flags as methods, so the view should call isInVacationMode() and inHolidayMode(). Making the fields public again would work against that. PremiumHomeCallback is also being pointed at PremiumHomeView, so this view is what users will actually reach.

The conditions and action numbers must stay exactly as they are. Only the way the flags are read changes. The raw NavigationRequest in the callback still needs a look.

A test should build entities with each combination of the two flags and check which items appear. With vacation on, there must be no premium item and no holiday item, regardless of the holiday flag. With vacation off and holiday on, item 7 must appear.